The forgot-password screen registers a soft-keyboard listener on the activity's content view and never unregisters it. After the fragment's view is destroyed, the listener keeps firing on keyboard changes and keeps the fragment alive. It should stop when the view goes away.

Today ForgotFragment passes an anonymous lambda to KeyboardUtils.addKeyboardToggleListener. That method wraps it in a new OnGlobalLayoutListener on the activity's content root and returns nothing, so nothing can ever be detached. The activity outlives the fragment's view. Every time the fragment is recreated, another listener piles up, and the old ones still call Helper.fullScreenView with getActivity(). KeyboardUtils needs a removal path. It has to remember which layout listener it installed for each toggle listener, here in a static map keyed by the toggle listener, so callers keep passing the same object they already have.

In the fragment I keep the lambda in a field and call removal in onDestroyView. getActivity() may already be null there, so removal takes the map entry out first and only touches the view tree when the activity is non-null. Removing a listener that was never added does nothing. Other callers of addKeyboardToggleListener probably leak the same way and still need a look. A test should check that after onDestroyView a keyboard toggle no longer reaches the fragment's listener.